The monitoring calls in the query pipeline tag every log, info and error entry with a bare integer to say which thread produced it: 1 for the high-level unfolder, 3 for the low-level unfolder, 4 for the SQL engine. Nothing explains what these numbers mean, and a wrong digit goes unnoticed. Thread identifiers should be readable and defined in one place shared by all callers, with no change to what the monitor records.

In RCUnfolder, `monitor2.createLogMessage` passes the literal 1 as its last argument in both stop-request branches. So does `createInfoElement` each time a `q_prime` is put on `outQueries`. That 1 identifies the high-level unfolding thread, the same value `MastroStreamRCUnfolder` uses. The low-level view unfolder uses 3 and `MastroStreamSQLEngine` uses 4. These are magic numbers spread across several classes, and only convention keeps them in line. I'll put named constants on `IOBDAQueryMonitor`, since that is the interface every caller already codes against: `HIGH_LEVEL_UNFOLDING_THREAD`, `LOW_LEVEL_UNFOLDING_THREAD` and `EVALUATION_THREAD`. I prefer that to a per-class private constant, which would only copy the number into each file, and to an enum, which would change the monitor's method signatures and every implementation.

The constants must keep the exact values the literals have now, or existing monitor data and anything that reads it will be misread. RCUnfolder needs only the high-level constant, in the four places it passes 1 now. The null checks on `monitor2` and the message texts stay as they are. The same substitution goes into the other unfolders and the SQL engine, in both export and normal mode. Any other callers with bare numbers probably need a look too. Behaviour should not change, so a test can simply assert that the constant values equal the old literals and that a mocked monitor receives the same thread id it did before.